The J30 live-quiz journey test only shows a student opening the work tab of a live class and seeing the class's quiz papers. The main in-class quiz flow has no test. In that flow a teacher pushes a single question, looks at its answer statistics, and the student answers it. That means regressions in sending, statistics or answer submission would go unnoticed. Extend the J30 test so it drives this whole flow against the stub server with seeded data. It should check what the teacher and student see, and what the server records.

Right now LiveQuizTest has one test. It opens the live class from the timetable as a student, selects the work tab, and checks the rows of the paper list: the paper title "高等数学随堂测验", the question text, and that the question's sysID is 54. Nothing exercises the teacher-side fragment, LiveQuestionPaperTeacherFgm. Nothing exercises the student's answer submission either. The journey described for J30 stops halfway.

To make the teacher flow reachable, the seeded paper has to be one that is sent question by question. I'll copy the seed data and rewrite UserCurriculumQuestionPaperSettingsDetails.json, flipping "ManuallySendQuestion" from false to true. The student side also needs an answer record, or the edit-answer area won't appear. So I'll insert an ExUserQuestionPaperSettingRelatedToQuestions entry that links setting 61, paper 51 and question 54 to student 201, placed just before the "ExQuestions" array. I'll do this with plain string replacement on the JSON. Building entities would mean rewriting the whole table, and the replacement keeps the rest of the seed intact. The schedule table is also rewritten so the class is live, using schedule(-10, 60) as the other live tests do. The media player gets a fake media info for the live URL so the player state settles.

The teacher and student halves share the steps for opening the work tab, so I'll pull them into helpers. One helper opens the live class from the timetable, waits until there are four tabs and playState is non-null, selects tab 3, and waits for a fragment of the requested type to have a view. Another returns that fragment's recyclerView. Each half passes its own fragment class, since the teacher and student get different fragments.

The teacher half goes like this. Wait for two rows, click tvSend on row 1, and confirm the dialog. Then wait for the "发送成功！" toast. The server's TeacherCourseQuestionPaperSettingSpecialQuestions.json should then contain QuestionID 54 with QuestionVisible 1. After that, tvStatistics opens a popup window, which I find through the application shadow's latest popup. Its recContentList should settle to two rows, and the second should read "B、2(1人选择此项)". That pins down both the pushed state and the statistics rendering from seeded answers.

The student half switches the login to student 201 and finishes the teacher activity before opening the tab again. It waits until row 1's rlUserEditAnswer is visible, then taps the second choice inside recQuestionEditAnswer. One edge case: the choice rows inside the question row reuse the tvSubmit id, so findViewById could hit the wrong button. I'll go through the RecyclerView's view holder at adapter position 1 and ask the BaseViewHolder for tvSubmit, which gets the row's own button. After the "提交成功！" toast, UserQuestionPaperRelatedToQuestionsDetails.json should hold "Answer":"[56]".

New imports are needed for Fragment, RecyclerView, BaseViewHolder, Shadows, ShadowDialog and ShadowToast. I'll also add a small read helper for UTF-8 files, and the class doc comment should describe the widened journey. The stub is still stopped in finally. The exact assertions on the server-side JSON matter most, because they prove the requests really reached the server, not just that a toast appeared.